The configuration holder classes carry names that say nothing about their job. The plain field holder is called `automobile`, and the wrapper that pairs it with a version is called `prism`. Readers of the app and its tests cannot tell that these hold the remote configuration. The classes should get descriptive names, and the app and tests should keep behaving exactly as before.

The tests treat `automobile` as the configuration that gets published remotely. `AppTest.publish` wraps it in a `prism` with a version in `puff` and writes it to Firebase, and `config(...)` builds one with `resort`, `secrets` and `bingo` filled in. In this test file, the `samba(int, automobile)` helper takes a parameter of that type, and the `bingoMatches` test, plus the test that sets `secrets`, declare locals of that type. Once the holder classes are renamed, every one of those references has to follow, or the tests will not compile. The same applies to `RemoteConfigAndAdsTest`, `AppTest`, and the activities `samba` and `knives`, which deserialize the holder with Gson.

I am renaming only the classes and keeping the field names `kunal` and `puff`. Those names are probably the keys Firebase and Gson use for data that is already stored, so changing them would break reading old values. That judgement still needs a look before I rely on it. This test file needs no behavioural change. Its tests should pass unchanged, and that confirms the rename is purely mechanical.